The backup and restore code in SettingActivity still builds a hand-made database path string of the form "//data//<package>//databases//DBRealEstate" and grabs Environment.getDataDirectory() into a variable, but none of it is used. The actual file comes from getDatabasePath("DBRealEstate"). The backup log even prints the unused string, which misleads anyone reading it. The dead code should go, and the logs should show the real database file.

In the backup routine, the code gets `sd`, a `data` directory from Environment.getDataDirectory(), and a `currentDBPath` string. Only `sd` and `getDatabasePath("DBRealEstate")` take part in the copy. `data` is never read, and `currentDBPath` only feeds a log line. That log line is the real problem: it reports a path that may not match the file being copied, because getDatabasePath resolves the location the system actually uses. The restore routine has the same unused `data` and `currentDBPath` locals. I'll delete them in both places and change the backup log to print `currentDB` itself, so the log always shows the file that is copied.

I'm not taking this further than that. The restore code also builds `outFileName` by hand, but it is logged and may be used further down, so I'll leave it and check separately whether it should also come from getDatabasePath. PACKAGE_NAME is still logged and used for `outFileName`, so it stays. The copy logic itself is unchanged. A test only needs to confirm that backup and restore still copy DBRealEstate to and from the RealEstate folder on external storage.